EventSpeakersLayoutView misbehaves when it is created from code or through the three- or four-argument constructors. Only the two-argument constructor sets up the inflater and the sizes and limits used to build speaker views, so other instances can fail when speakers are set. Separately, calling setSpeakersProfiles on the main thread while an earlier update is still pending can block the UI thread on the update lock, which risks a freeze or ANR. Every constructor should produce a working view, and updates from the main thread should never block. Updates made off the main thread should still wait their turn.

Right now only the (Context, AttributeSet) constructor calls initAttrs. The one-argument, three-argument and four-argument constructors just call super, so the inflater and the size and limit fields stay unset, even though the generate methods depend on them. The javadoc on the two-argument constructor even says so. The fix is to call initAttrs in every constructor: with null attrs in the context-only one, and with the given attrs in the others. Then I rewrite that javadoc to say every constructor calls it. I considered chaining the constructors with this(...), but the four-argument super needs defStyleRes, so direct calls are simpler and keep each super call as it is.

The lock problem comes from how the semaphore permit moves between threads. showSpeakers acquires lockUpdateSpeakers on the calling thread and releases it only inside a runnable posted to the main looper. setSpeakersProfiles acquires it too, releases it, then calls showSpeakers. Suppose setSpeakersProfiles is called on the main thread while a previously posted runnable still holds the permit. The main thread then blocks in acquire(). That runnable can only run on the main thread, so it never gets the chance to release. That is a deadlock.

My plan is a small helper that decides how to take the permit by thread. Off the main thread it keeps today's blocking acquire(), which preserves the ordering the javadoc promises for background callers. On the main thread it uses tryAcquire() and reports whether it got the permit. The helper returns a boolean, and every release site checks it. Without that check, a caller that never got the permit could release one held by someone else.

Interruption also needs care. Today an interrupted acquire() is logged and the code carries on anyway, and the later release can still fire because it only checks availablePermits() == 0. In the new helper, interruption logs the error and returns false, so that caller releases nothing. In setSpeakersProfiles I put the list copy in a try/finally so the permit is returned even if copying throws. The posted runnable's two branches, visible and gone, both gate their release on the captured acquired flag. I keep the existing availablePermits() == 0 guard as well, so the count can never go above one.

For tests, I want to inflate or construct the view with each constructor, then call setSpeakersProfiles and confirm it lays out without a null inflater or zero limits. I also want a test that calls setSpeakersProfiles twice in a row on the main thread before the looper runs. It should return without hanging, and after idling the looper exactly one permit should be available. Finally, a background-thread caller should still wait until the pending runnable has released.